In the address-picking screen, the code that keeps the chosen address's coordinates is hard to follow. Two fields called selectedCity and selectedState actually hold the latitude and longitude strings of the selected address, and the toast that confirms a selection shows those values. Local variables named urlSuffix hold a full address made from the domain name plus the endpoint path. These names mislead anyone reading or extending the fragment. The fields and variables should be named for what they hold. Behaviour, including the toast text and the requests sent, should stay exactly the same.

Right now PickAddressFragment has two private string fields, selectedCity and selectedState, both starting as null. When an address is selected, the handler sets them from selectedAddress.getLatitude() and selectedAddress.getLongitude(). A comment there already says the latitude and longitude strings are stored in these fields as they stand. The toast then joins the two values. No city or state is ever written to them, so the names don't match the contents. Separately, the set-default-address request and the address-details request each build a string from domain_name and an endpoint resource and name it urlSuffix. That value is the complete request address, not a suffix.

I'll rename the fields to selectedLatitude and selectedLongitude and rename the two locals to url. The other option would be to keep the names and add comments, or to fill the fields with real city and state values. The first leaves a trap for later readers. The second changes behaviour and the toast output, which isn't the goal. Renaming is a pure refactor: the assignments, the toast string built by concatenation, and the executeApi("POSTCALL", ..., requstObj) calls all stay the same apart from the names.

The fields are private, so only this class can touch them. I still need to check the rest of the file for any other reads of selectedCity or selectedState, for example when the chosen address is returned or saved. Every reference has to change together or it won't compile. The urlSuffix locals are scoped to their own blocks, so renaming them affects nothing outside. Nearby oddities stay as they are: the requstObj spelling, and the way the listeners dismiss whatever progressDialog currently holds. They're out of scope for this change.

Because nothing observable changes, a test should confirm that behaviour is unchanged. After selecting an address, the toast should still show the latitude followed directly by the longitude. Both network calls should still go to domain_name joined with their endpoint path, with the same JSON bodies. A clean compile shows that no stale reference remains.